Tapping the edit button on a note card in the Notes tab does not open the full-screen note editor, so a saved note cannot be edited from there. Tapping it should open the editor on that note, and saving should update the existing note.

In the edit-click branch of NoteActionHandler, the code that builds the Intent and starts the editor screen is commented out, along with the EditActivity import. Only the block above it runs, and that block can leave early with return@let. So the click does not navigate anywhere. The reason was that the note editor (EditActivity and EditNoteDialogFragment) and its save path were not yet part of the build. Now they are: the dialog listeners call saveNote and onEditDialogCancel directly, and the editor base gains embedded, loadNote and closeNote. So I restore the import and the launch as they were rather than add a different route.

The launch has to run whether or not the earlier block returned. That is why it stays outside that block. A test should tap ibEdit on a card and check that EditActivity is started. It should check that the editor shows the note's text with "Editing Plan" as the heading. After choosing "Update existing note", the saved report should keep its name and folder and show the new word count.